The app needs a number-recognition screen: the user picks a photo and sees the numbers found in it. The vest3 home and mine screens also need their view models available. Today the application's dependency setup has no entries for these view models or for the shared base view model. Any screen that asks for one of them would fail when it is created, so they must be registered.

The application class starts Koin and registers view models in one module. Examples are ScanHistoryViewModel(get()), and PicVm and OpenTempVm, which take a runtime parameter through params.get(). The new AiNumberFragment gets its NumberViewModel through Koin's by viewModel(). That view model extends MYBaseViewModel and takes an Application. Koin has no definition for it, so opening the fragment would probably fail at runtime when the view model is looked up. VestHomeViewModel and VestMineViewModel are in the same position. So, probably, is MYBaseViewModel itself, if some screen asks for the base type directly.

I follow the existing pattern: one viewModel { ... } line per class, with get() supplying the Application from androidContext. These constructors take no runtime parameters, so there is no params.get(). I still need to check that the vest3 home and mine view models really take a single Application argument. I also need to check that MYBaseViewModel can be built directly and is not abstract. NumberViewModel is a nested class, so I reference it as AiNumberFragment.NumberViewModel and import the fragment. A test should pin down that this Koin module resolves each of these four view models, for example with a module check, and that the number screen opens without a missing-definition error.